Several fantasy classes depend on Realm change notifications through an import and interface named `io.realm.y`, with a no-argument callback `a()`. These names are unclear and do not line up with the Realm API the rest of the app expects. Every change listener should use Realm's `RealmChangeListener<Realm>` and its `onChange(Realm)` callback, so the code compiles against Realm and can be read by others.

RealmLineupSource currently implements ListDataView plus an interface imported as `io.realm.y` with type argument `io.realm.Realm`. Its override `a()` walks the copy-on-write `observers` list and calls `onChanged()` on each ListDataListener. The Javadoc on `observers` also points at `a()`. Other classes use the same unclear pairing: DraftAdapter, LeagueLoader's anonymous listener, LobbyFragment and FantasyAccountManager. So this is one consistent rename, not a local fix. I'm switching the import to `io.realm.RealmChangeListener` and the override to `onChange(io.realm.Realm realm)`. The argument is unused because the listener only needs the notification.

The method bodies don't change, so the fan-out to observers behaves as before. The comments that mention `a()` need updating too, or they would refer to a method that no longer exists. Anything that still references `y` or calls `a()` has to move in the same step, or the build breaks, so I still need to search the project for leftovers. A test should register a ListDataListener, fire `onChange` with a Realm, and check that `onChanged()` is called once per observer. It should also check that adding or removing a listener during the callback does not throw.